Data classes that hold a Compose Color field have no helpers for hashing it or writing it into their toString. They need both, and both must agree with how Color itself hashes and prints, so that equal objects hash alike and text output matches Compose.

Today this utility class has mixHash for object fields and combineHash for ints. A Compose Color field, though, is a packed long to Java callers. Color's own static helpers have mangled names that Java cannot call, so there is no easy way to hash or print a Color field. Color hashes as its underlying ULong, and that value equals Long.hashCode of the same bits. I can therefore add a long overload of mixHash that keeps the same (acc + hash) * multiplier step as the existing object version. For text, I will hand the work to the Kotlin ColorValue.asString helper rather than writing my own formatting, so the output stays whatever Color.toString gives.

appendColor follows the same pattern as the other append helpers: the value first, then the next label. Overload resolution needs a look. A long argument now picks the new mixHash instead of boxing into the Object version. That is fine here, because Long.hashCode is the same either way. A test should check that both helpers give the same hash and text as a real Color with the same packed value, including colors outside the sRGB color space.